The request-chaining code in the notification settings screen is cluttered with casts like wrapping `request.success(...).fail(...)` in `(FriendNotificationSettingRequest)` just to call `start()`. These casts add noise, obscure the fluent call chain, and trigger redundant-cast warnings. The chains should read cleanly with no behaviour change.

In NotificationSettingsFragment, both the load path (FriendNotificationSettingRequest) and the save path (FriendNotificationUpdateRequest) build a request, chain success and fail callbacks, then cast the whole chain back to the concrete request type before calling start(). The extra parentheses make the lambdas hard to follow. I think the cast is redundant: start() is probably callable on whatever type fail() returns, most likely a shared base request class or a self-typed builder. That needs a check against the request base class. If start() is only defined on the subclass, removing the cast breaks compilation.

I'm removing the casts rather than splitting the chain into separate statements. That keeps the fluent style the other fragments use, and the same cleanup is going through files like PartnerSettingsFragment. The callbacks still go to onSettingLoaded, onLoadFailed, hideProgress and onSaveDone with the same arguments, so behaviour shouldn't change. A successful compile plus a check that loading and saving settings still dismiss the dialog and report errors is enough.